The open-house view model no longer fits the network library's result type. The library now exposes that type to app modules and offers its success and error checks as calls. The open-house list and detail-list requests must build and keep filling their LiveData on success.

Right now both the open-house list request and the detail-list request read `result.isSuccess` and `result.isError` as properties. On success they put `result.data` into the LiveData. On error they only log `result.message`. `BaseResult` is being made public instead of `internal`, but its `isError` constructor field stays `private`, so the app module cannot reach that field as a property. The status checks it should use are probably the `isSuccess()` and `isError()` functions of `IBaseResponse`, which I still need to confirm. I could make the field public, but I prefer to call the functions so the interface remains the one contract callers depend on.

Only the property reads become calls. The branching stays the same: data is set on success, and a failure is only logged. Other `MyList`/`DetailList` callers and other view models probably read these as properties too, and they need a look. A test should pin that a successful result puts its data into the LiveData and an error result leaves the LiveData empty.